Several Kotlin screens carry explicit casts that add nothing: `activity as Context?` in the reset-password fragment, and similar casts in other activities. They produce "no cast needed" compiler warnings and clutter the code. Remove them so the code reads cleanly and builds without these warnings, with behaviour unchanged.

In ResetPasswordFragment, both error branches of the observers call AndroidUtils.showToast(activity as Context?, it?.msg): one is the phone-code callback, the other is a later observer's else branch. `activity` is a nullable FragmentActivity, which is already a Context, so the cast does nothing. Passing `activity` directly should resolve to the same showToast overload, but I will confirm there is no ambiguity with another overload. Once the cast is gone, the android.content.Context import probably has no other use in the file, so I drop it. The success branch already uses requireContext(), and I leave it alone.

I am not switching the error branches to requireContext(). That would turn a possibly null activity into a crash, which is a behaviour change, and this cleanup should change nothing. The same pattern shows up in CancelSuccessActivity (`as BaseResponse<*>?`) and PhoneDeviceDetailActivity (listener casts on `this`), so I clean those in the same pass. Nothing new needs a test. A build without these warnings, plus a quick check that the error toasts still show, is enough.